On the member edit screen, the Remove row deletes the member as soon as it is tapped. A confirm flag is kept for it, but the row only clears that flag and never asks first. The same list also has its own inline save and remove rows that copy logic found in the shared member item composables, and it marks "no error" with an empty string instead of null. Removing a member should need an explicit confirmation step. Save and remove should behave the same wherever they appear, and error handling should follow the nullable convention the other screens use.

Right now `memberEditListContent` is a private extension on LazyListScope. It builds the save and remove rows inline. The save row is a `PrimaryButton` with a Cancel `TextButton` next to it. On tap it sets `savingState`, resets `errorState` to an empty string, calls `container.repository.updateEntityMember` with the current admin flag and level map, clears the pending flag, and then either calls `onDone` or shows the failure message, falling back to "Save failed". The remove row launches `removeEntityMember` right away and sets `confirmRemoveState` to false in the same click. The confirm state is carried around but never gates anything, so a single tap removes the member. That is the real bug.

The sibling file already has `EntityMemberSaveItem` and `EntityMemberRemoveItem`. The remove item's label switches between "Confirm remove" and "Remove member" based on the confirm flag, so it already implements the two-step flow. Those items are private, though, and they take `MutableState<String?>` for errors, while this list uses a non-null `MutableState<String>`. I want this list to call them instead of keeping a second copy of the same logic. To do that I make both items internal, change `errorState` to nullable, and replace the two inline rows with one item each. I also make `memberEditListContent` internal so the screen can reach it from outside this file. I could patch the inline remove row to check the flag, but that leaves two copies of the save and remove logic that have already drifted apart, so delegating is the better choice.

Dropping the inline rows makes the `PrimaryButton` import unused, so I remove it. The divider becomes Material's `HorizontalDivider`, which lets the `Separator` import go too. The `Row`, `TextButton` and `launch` imports may still be needed by other parts of this function, so I leave them for now. In the sibling file the save helper clears the error to null rather than an empty string. The order of clearing the pending state before handling the result stays as it is. A failure with no message still shows "Save failed" or "Remove failed".

Changing the parameter type ripples out to callers. Whoever creates `errorState` for this list has to create a `MutableState<String?>`, and I need to check that the error display handles null, not just an empty string. `confirmRemoveState` now has to be exactly the state the remove item reads and arms, or the two taps will not line up. The repository-versus-api call path in the helpers also needs a look, to make sure errors still reach `runCatching` rather than escaping the coroutine.

Tests should pin down four things. A first tap on remove must not call removal and must only change the label to "Confirm remove". The second tap must perform the removal and call `onDone` on success. A save failure with a null message must show "Save failed". The saving flag must end up false after both success and failure.